The tap handler in VideoItemClickListener that opens the video page from a list uses one-letter locals: p for the selected index in the filtered list and i for the current row. These make the index-mapping logic hard to follow and easy to misread as an adapter position. The names should say what they hold, and the code comments should match. Behaviour must not change.

When the adapter holds 500 items or fewer, the click handler walks adapter.data, casts each item to VideoItemData, and skips rows whose dataType is not DataType.Data or whose videoBean is null. It records the running count whenever a row's videoId matches the tapped videoBean, so the last matching row wins. It then passes the filtered trueVideoList and that index into VideoPageDefaultData. The index lives in a variable called p and the row in one called i. Since i usually reads as an integer counter, the cast line looks odd. It is also easy to forget that p is a filtered-list index and not the adapter position. Renaming p to selectPos lines it up with the VideoPageDefaultData parameter it feeds. Renaming i to videoItem says what the row is.

This is a rename only, so I keep the control flow exactly as it is: the early return@forEach, the last-match-wins rule, the !! accesses and the count increment. I also update the comment that uses p in its worked example so it names selectPos. These are locals inside one function, so nothing outside the function needs to change. If there are tests, a test for the rows [Data A, non-Data, Data B] should still see selectPos equal 1 when B is tapped.